The push dispatcher's dispatch method and PushRegistrar.register no longer match what the other push code expects. Incoming FCM messages, token refreshes and the in-app "switched to background while playing" notice should keep working through the current push API.

The FCM service hands each valid incoming PushMessage to PushManager's dispatcher through dispatch, tagged with PushChannel.GCM's value. On token refresh it calls PushRegistrar.register with the reason tag "onTokenRefresh", but only while PushManager reports push as enabled. The dispatcher's entry point is now handleMessage, and the registrar's refresh path is uploadGcmToken. AppSession builds a PushMessage by hand for the game-in-background notice and also calls dispatch, so it has to move to handleMessage too. I'd rather update the callers than keep old-name wrappers, so the two call styles don't drift apart.

Everything else stays as it is: the null-and-isValid guard, the GCM channel value, the isEnabled check, and passing only the reason tag rather than the token. I still need to check that uploadGcmToken is meant for a refresh and not just a first-time registration. A test should check that a valid message reaches handleMessage with the GCM channel, that null or invalid messages are dropped, and that a token refresh triggers an upload only while push is enabled.